Automatic database backups do not get scheduled reliably on Android 12 devices. On those versions the exact-alarm permission is already required, but the app does not check for it or ask the user. Backups should schedule correctly or request the permission from Android 12 onward.

Today scheduleBackup only checks AlarmManager.canScheduleExactAlarms() when the SDK is at least TIRAMISU. If the user has granted it, it calls BackupScheduler.scheduleBackup; if not, it only shows the permission request. On Android 12 and 12L (API 31–32) the app skips that check and goes straight to scheduling. The SCHEDULE_EXACT_ALARM restriction and canScheduleExactAlarms() were introduced in API 31 (S), not 33. So on those versions an exact alarm may be rejected or throw, depending probably on how BackupScheduler sets the alarm. The fix is to lower the gate to Build.VERSION_CODES.S and fix the comment to match. canScheduleExactAlarms() exists from S, so the call is valid there.

The comment already notes that saveSettings stores the settings and finishes even when nothing gets scheduled. On Android 12 without the permission, that now happens too. I leave that as it is, but it is worth a look. The manifest should declare SCHEDULE_EXACT_ALARM for API 31 and up. It still needs checking that it is not limited to 33. A test should cover API 31 and 32 with the permission denied (the request is shown and nothing is scheduled) and with it granted (BackupScheduler.scheduleBackup is called). It should also check that API 30 schedules directly.